Color and mode values are written as raw magic numbers across the app. Examples are -1 for opaque white, -7829368 for gray, 0 for private preferences and a hard-coded notification id. Readers have to decode what these mean. The code should say what it means through named platform constants, and behaviour should not change.

In SettingsActivity, color_key_fore and color_key_profile default to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. CustomToast compares against 0xffffffff and 0xff000000. VolumeManager passes -7829368 and opens preferences with mode 0. Each is correct but opaque. Color.WHITE, Color.BLACK and Color.GRAY are the same int values, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. Stored preferences stay compatible. The explanatory comments become redundant and can go.

This file needs the Color import if it lacks one. I also want to check the rest of the project for leftover literals, such as other getSharedPreferences(..., 0) calls and the repeated 98846 notification id. The id moves to a shared constant so cancel and notify cannot drift apart. No new behaviour needs a test. A quick check that the settings screen still shows white defaults and that the toasts still appear is enough.